The app's video code (trimming here, compression on the publish, profile-edit and upload paths) works through an ffmpeg wrapper whose controller and callback types have one-letter names, `org.ffmpeg.android.a` and `org.ffmpeg.android.b.a`. The callback's two methods are both called `a`, one taking a log line and one taking an exit value. Readers can tell them apart only by parameter type, which makes the code hard to read and easy to get wrong.

The wrapper is being given descriptive type and callback names. Every caller should use those names, and trimming, compression and upload should behave exactly as they do now.

Right now the crop handler in EditVideoActivity builds an `org.ffmpeg.android.a` from the activity and the app's data directory. It then calls one of two `a(...)` overloads: without size arguments when `from` is empty, or with `videoWidth` and `videoHeight` otherwise. Either way it passes an anonymous `org.ffmpeg.android.b.a` that overrides `a(String)` to log shell output and `a(int)` to handle completion. The completion branch refreshes `AppConstants.videoLocalDir` or checks `cropDir`. Two overrides named `a` that differ only in their parameter make it easy to put the completion logic in the logging method or the other way round.

The wrapper's types are getting readable names. The controller becomes `FfmpegController` and the callback becomes the nested `ShellUtils.ShellCallback`, with `shellOut(String)` for output lines and `processComplete(int)` for the exit value. Code that still refers to the old names will stop compiling, so every call site has to move at once. That covers EditVideoActivity plus PostPublicActivity, EditPersonInfoActivity, PaiPublishActivity and UpLoadService, and probably a few more that still need a look.

I'll add imports for `org.ffmpeg.android.FfmpegController` and `org.ffmpeg.android.ShellUtils` rather than keep fully qualified names inline. I won't add a thin adapter that keeps the old one-letter types alive alongside the new ones, because that would leave two names for the same callback and keep the confusing overloads in reach. The controller's own operation methods stay `a(...)` and `b(...)` with the same arguments. I'm leaving them alone so the bodies of the handlers don't change.

The main risk is swapping the two callbacks by mistake: the `Log.d("shellout", ...)` body has to land in `shellOut` and the completion body in `processComplete`. In UpLoadService that matters more, because `shellOut` parses the text after "time=" and `processComplete` checks that the output file exists. The `@Override` annotations will catch any method that no longer matches the interface. To check the change, the project should build with no remaining references to the old names. Then, for both the empty-`from` and non-empty-`from` paths, a trim should still write the `crop_` file, log shell lines, and run the completion logic once the process ends.